Several list screens refer to the recyclerview adapter's row-parameter class under names that do not match the type the rest of the project builds its adapter lists from. Those include a singular AdapterParam and, in one screen, DeviceUtils. The top-news wrapper also takes its cube's parent lifecycle as an unclearly named androidx.lifecycle type. Every screen should build its rows with the same AdapterParams type, and enableCube should take a standard Lifecycle. The screens should then compile together and share adapter code, and row order, spans and duplicate checks should behave exactly as they do today.

This wrapper view builds its rows by creating AdapterParam objects and appending them to mArrListAdapterParam. These include the photo and more-app section widgets, the budget widget, each news item row (numCols 1), and the full-span dummy rows for briefs. The location and shortcut rows use the integer 1 as their data object. isToList walks the same list and returns false when a param's getDataObject() equals the news item. It skips this check for the "newslistdAd" template. Separately, enableCube takes its parent lifecycle as an androidx.lifecycle type with the unclear name h_2, inflates the cube ViewStub, and makes the container visible.

The views that share this adapter library are meant to agree on one row-parameter type, AdapterParams, from com.obbenor.recyclerview.adapter. This file and several others still use AdapterParam. DailyBriefDetailView goes further and uses DeviceUtils as its row type. Whatever those names resolve to, a list typed with one of them cannot be handed to an adapter that expects another. The lifecycle parameter has the same kind of problem. Callers will pass a fragment's or activity's Lifecycle, so the signature should name Lifecycle directly rather than an unclear alias.

I could add a thin AdapterParam subclass or a type alias so the old names keep working. That would leave two names for one concept, and every list would still need a single element type to match what MultiItemRowAdapter consumes. A straight rename at each use site is smaller and leaves nothing to drift. I do the same across the sibling views that move with this one: PhotoStoryListView, MarketDataDetailView, LiveTvStreamView and DailyBriefDetailView. Other files probably need the same treatment, so I will search the whole project for the old names.

mArrListAdapterParam and mAdapterParam are assigned here but are probably declared in MultiListWrapperView. I need to check that their declared element type there is also AdapterParams. Otherwise the new ArrayList<AdapterParams> and the loop variable in isToList will not line up. mTopWidgetAdapterParam is declared in this file, so I change its type here as well. The construction calls here use the raw type, while PhotoStoryListView uses the generic form. Both forms should keep compiling, but I should confirm that the raw constructor still accepts an Integer data object for the location and shortcut rows. setNumCols and setFullSpan must also still exist with the same meaning on AdapterParams. If any of these differ, row layout changes without any sign until the screen is viewed.

Behaviour must stay the same. The same rows should be added in the same order with the same span settings. Widgets that finish loading later should still be placed from the params present at that moment, as the existing comment describes. The cube stub is still inflated only once per view. The new type changes nothing about ViewStub replacement, so the warning on enableCube still holds.

A test should first confirm that the project builds with no remaining references to the old names. Beyond that, I would build the top-news list from a fixed BusinessObject. Then I would assert the row count and order, that news rows carry numCols 1, and that the brief rows are full span. isToList should return false for an item already in the list and true for a new one. One more check should call enableCube with a real fragment Lifecycle and assert that the cube container becomes visible.